In FeedbackLogTask, the two log file paths for a device are built with separate, near-identical StringBuilder sequences that run to a dozen lines. This makes it hard to see that the two paths differ only in their suffix. The paths should be built in a compact, readable form, and the resulting file names and behaviour must stay exactly the same.

Right now, systemLogPath and wirelessLogPath are each built by a StringBuilder. Each one appends logFolder, a slash, macDigits.substring(8), and then "_system_log.txt" or "_wireless_log.txt". The only difference between the two is the suffix, and the repetition hides that. I'll replace both with plain string concatenation in a single line each. The compiler turns that into the same builder calls, so the strings produced are identical. I'm not adding a helper method or a local for the substring, because two short lines read clearly on their own.

The edge cases stay as they are, and the comment above already describes them. Colons are stripped from macAddress, and then substring(8) is taken. If fewer than 8 characters remain, that call still throws StringIndexOutOfBoundsException, at the same point as before. That is because substring(8) is still evaluated while systemLogPath is built, before RT_syslog_Download runs. Nothing else in the method needs to change. A test should check that a sample MAC produces "<folder>/4455_system_log.txt" and "<folder>/4455_wireless_log.txt", matching the comment's example. It should also check that a too-short address still throws before any download is attempted.